The cactus growth code, like the sugarcane, bamboo and frog spawn code, is full of explicit casts such as (Integer) and (class_2680) on property reads and state updates that the compiler doesn't need. They make the growth logic harder to read. Remove them so the code reads plainly and behaves exactly as before.

In the cactus growth tick, the age read from blockstate.method_11654(field_10709) is cast to Integer and unboxed into an int. Each result of method_11657, whether the reset to 0 or the increment to age + 1, is cast to class_2680 before being passed to method_8652 or stored in resetState. These casts are probably redundant because the property accessors are generic and already return the right types. If that is true, the casts are just noise. I'll confirm the generic signatures compile without them before relying on that. Removing them leaves the logic unchanged. The height < gh check, the age == 15 branch, the block placed at abovePos, the flag 4 writes and the method_26181 call on resetState all stay as they are.

The same cleanup belongs in the sugarcane and bamboo mixins. Bamboo has a triple-nested cast on a chained method_11657 call that becomes a single chain. The frog spawn code has a float cast on rotation that also goes. A narrow test should show that cactus still grows one block when age reaches 15, resets to 0, and stops at the game-rule height. Since no behaviour changes, a clean compile is the main check.